The language manager's API is vague: one getter and setter cover both the language the user picked and the locale tag the app saves and uses for lookups. The language selector in the drawer should record the user's choice and persist the saved tag under unambiguous names, so callers stop mixing the two.

Right now, when a segment is picked and `language` is non-empty, the listener closes the drawer and calls `LanguageManager.setLanguage(language)`. It then builds an upper-cased analytics value and updates the resources `Configuration` with `new Locale(language)`. Finally it writes `LanguageManager.getLanguage()` into `SecurePreferences`, clears the presenter's data and restarts. The read-back value is really the tag the manager saved, and it may not match the raw selection; other code compares it to values like "en-us" and "fr". The old names hide that difference. Since the manager's methods are being split and renamed, this listener has to use the setter for the user's choice and the getter for the saved tag.

I keep the behaviour otherwise unchanged. The analytics value and the `Configuration` locale still come from the raw `language`, and only the persisted value comes from the manager. Every other caller of the old getter needs the same update. That includes OrderFragment, TokenCallback, MenuItemViewHolder, MenuItemAddTask and MenuItemFragment, and probably others. A test should select a language and check that `SecurePreferences` holds exactly the tag the manager reports, while the analytics parameter is still the upper-cased selection.